The moment list fragment for a game, with its recommend and newest tabs, still gets the game alias from the old app.core.game alias provider and logs its analytics through the old trackEvent call. The rest of the app is moving to the shared base utilities and to the current analytics entry point, so this screen is out of step with them. It should take the game alias from the common base util layer and log the same events under the current analytics API. Event names, tab behaviour and the label-list navigation must not change.

Today MomentGameListFragment sets its gameAlias field from GameAliasProvider.getAlias() when the fragment object is built, and passes that alias to LabelListActivity.start when the tag chooser is tapped. It logs analytics with Analytics.trackEvent in three places. The first is once for the recommend tab right after the tab layout is bound. The second is in onPageSelected, for positions 0 and 1. The third is in the click listener for the publish button, the tag chooser, and the text and video publish rows.

The need is consolidation. The game this app serves is fixed, and the base layer is getting a single AppUtil in com.pelrodex.base.util whose getGameAlias() returns a constant alias. Other screens, such as the search article tab, are switching to it too. Keeping this fragment on app.core.game's provider would leave two sources of truth for the same value and would tie it to a package that is probably being retired. I swap the import and the field initialiser to AppUtil.getGameAlias(). The field stays "read once, when the fragment object is built". Because AppUtil returns a constant, the timing of that read no longer matters. I could read the alias from the fragment arguments or from AccountManager, as other code does, but that would bring back the question of where the alias lives. The single util answers it.

For analytics I rename every trackEvent call on this screen to Analytics.onEvent, keeping the same arguments: getActivity() and the same string resources or literals. That includes the literal "d_qz_list_publish_trends", which both the text and the video rows send. I still need to confirm that Analytics exposes onEvent with the (context, String) shape. Nothing else in the click routing or in the page listener's switch changes. Positions other than 0 and 1 stay untracked, and the initial recommend event is still sent by hand because the listener only fires on later page changes.

A test should pin down four things. The alias handed to LabelListActivity.start must be the util's alias. Binding the tabs must emit exactly one recommend event before any swipe. Selecting pages 0 and 1 must emit the recommend and newest event names. Each of the four clicks must emit its event before opening the popup, the label list or the publish flow.